Tapping a dealer or owner in the user list whose account type is missing from the server reply should still open that user's details page instead of crashing. It matters because any list entry lacking a type currently cannot be opened at all.

The DeleterDealListener in SwipeDealerMenuAdapter declares intoInfo with a primitive int accounttype. The list bean probably holds accountType as a boxed Integer that stays null when the reply omits it. Passing that null to the int parameter unboxes it and throws before DealerFragment can start UserDetailsActivity. The owner adapter's listener has the same int parameter and the same fault. I change both interfaces to take Integer and do not substitute a default in the adapter. That keeps "no type" visible to the caller, which decides what to do with it.

The Kotlin overrides in DealerFragment and OwnerFragment then take Int? and put SpConfig.USERTYPE into the bundle only when the type is non-null. A missing type then reads back as the caller's default. Tests should null the first row's accountType for each list, click the row, and check that UserDetailsActivity starts and that USERTYPE reads as 0 when 0 is the fallback.